On the order submit screen, the pay password popup's OK button stops responding after a successful password check, or after one that sends the user off to set a pay password. It should respond again after every server reply, so users can pay or retry without restarting the screen.

Right now, the success callback of ShopApi.payOrderDetail re-enables payPasswordPopup.okButton only in the final else branch, where the error message is toasted. The button is probably made unclickable elsewhere when the password is submitted, to block double taps. If the code is "1", the order is submitted and the popup may be dismissed. If the reply routes to PayPasswordActivity, the button is left disabled. Reopening the popup, or coming back from setting a password, then shows an OK button that does nothing.

I'll move the setClickable(true) call to the top of onSuccess, so every response code re-enables the button before branching. That's simpler than copying the call into each branch, and it keeps the branches from drifting apart later. The failure callback, and wherever the button gets disabled, still need checking so that errors on the network path restore the button too. A test should pin down that okButton is clickable after each response code, including "1".